The version check fetches version.json from an address that is hard-coded in the version manager. Pointing a build at a different server means editing Java source. The address should instead come from the app's settings, the same way the other server addresses and keys do, so each build or deployment can choose it without code changes.

Today VersionManager builds its Observable so that each subscription makes its own Volley request queue and sends a GET for a fixed literal version URL. It then turns the JSONArray response into Version entries. That literal is the only place the address lives, so a deployment that needs another host has to edit this class. The settings-backed TaxiConstants already holds VERSION_URL, which load(Context) fills from R.string.setting_version_url. I'll read TaxiConstants.VERSION_URL here instead of calling getString on mContext myself, so this address comes from the same place as API_URL and the other TaxiConstants addresses.

The catch is ordering. VERSION_URL is a plain static field and stays null until TaxiConstants.load runs. TaxiApplication.onCreate calls load first, so a subscription made from any screen should see it filled in. Reading the field inside call(), at subscribe time rather than at construction, also helps. The only other edit needed is the import. A test should check that the request goes to the configured setting value after load and not to any built-in address.